This fragment, which pages through the timetable services for a stop, refers to AndroidX library classes and methods by short, unclear names. Examples are `androidx.h.a.a_2.a_3`, `x.a(...)`, `pager.a(...)`, and three callbacks all named `a`. These do not match the documented AndroidX API. The code is hard to read and review, and it is fragile against library updates. It should use the real public API names for loaders, the ViewPager and ViewModel lookup. Behaviour must stay exactly the same, and several sibling fragments and the database class need the same cleanup.

The fragment implements loader callbacks through the interface `androidx.h.a.a_2.a_3<Cursor>`. All three of its overrides are called `a` and differ only by signature. One takes an id and a Bundle and returns a loader. One takes a loader and a Cursor. One takes only a loader. The view model comes from `x.a(getActivity(), viewModelFactory).a(RealTimeViewModel.class)`. The pager gets an anonymous `ViewPager.j` that overrides `a(int)` to invalidate the menu for the service on screen. Loader 1 reads the timetable and loader 2 reads service alerts. The private `restartLoader()` picks between `a(1, null, this)`, `o()`, `t()` and `r()`.

The trouble is that nobody can tell what these calls mean without reverse-mapping them. `getLoaderManager().b(2)` and `getLoaderManager().b(2, args, this)` share a name but do different things. The comment says the first result creates loader 2 and later results go through "the other call". The code does not say which call is which. I want each name to state its intent.

I map each call by its signature and the branch it sits in. The single-int `b` returns a loader, so it is `getLoader`. The three-arg `a` runs on the null path, so it is `initLoader`. The three-arg `b` runs on the existing-loader path, so it is `restartLoader`. `loader.n()` feeds a switch on ids 1 and 2, so it is `getId()`. In `restartLoader()`, `o()` guards the second branch, so it is `isStarted()`, with `t()` as `forceLoad()` and `r()` as `startLoading()`. The `b_2` constructor takes a context, a URI, a null projection, a selection, selection args and a null sort order. That is the `CursorLoader` constructor. `x` becomes `ViewModelProviders.of(...).get(...)`. I keep the loader types fully qualified as they already are, so imports stay minimal. I considered switching to the newer `ViewModelProvider` constructor, but `ViewModelProviders` is the direct counterpart and leaves less room for a behaviour shift. The lifecycle version in the build still needs a look to confirm it provides it.

The pager listener needs care. The anonymous class overrides only one method. A full listener interface would demand three, so this is probably `SimpleOnPageChangeListener`, with `onPageSelected` as the override and `addOnPageChangeListener` as the registration. `pager.a(index, false)` becomes `setCurrentItem(index, false)`, and the false keeps the jump instant. Behaviour should not move. The empty-cursor path still skips selection and the alerts fetch. The initial service code still selects a page only when `indexOfServiceTrip` is zero or more. `onLoaderReset` stays empty.

The same renaming applies elsewhere. `SegmentTimetableFragment` has loader callbacks and uses `destroyLoader` and then `initLoader` on id 0. `TransportModeDetailsFragment` opens a custom tab through the `CustomTabsIntent` builder. `AlternativeTripsFragment` and `FavouritesFragment` build dialogs with `AlertDialog.Builder`, using `setView`, `setAdapter`, `setTitle` and `create`. The Room database class gets `RoomDatabase`, `Migration`, `migrate` and `execSQL`, with the 3→4 migration SQL untouched. I also need to check that the build pulls in the loader, browser, lifecycle and sqlite artifacts under these names.

Compiling is the first check, because a wrong mapping usually shows up as a type error. A test should also pin the loader flow. Loader 1 starts when no loader exists. `onLoadFinished` routes by `getId`. Loader 2 is initialised on the first result and restarted afterwards. `restartLoader()` calls `forceLoad` when the loader is started and `startLoading` otherwise. Selecting a page should still update the alerts menu item for that service.